Player code looks up DI qualifiers such as the PiP-mode flag by typing out string literals. If one of those strings drifts from the name the value is registered under, the lookup misses and fails only at runtime. Every consumer should use one shared qualifier definition.

Right now `PlayerActivity` builds its PiP lookup `Key` from `Boolean::class.javaObjectType`, the literal "ENABLE_PIP_MODE_QUALIFIER" and `embedInstanceId!!`. It then casts the built value to a non-null `Boolean`, so a factory missing under that exact string throws instead of reporting PiP as off. Nothing ties that literal to the registration side, so a typo compiles fine and only shows up at runtime. `PlayPauseView` shows this kind of drift happens: its literal and the shared qualifier name do not agree. I'm switching this lookup to the constant imported from the common DI qualifiers. Keeping the literal and fixing typos by hand gives no compile-time check.

The constant's value must still match whatever the registering module uses. The registration site probably needs a look so it refers to the same constant. The `embedInstanceId!!` precondition stays as it is. A test should register a Boolean factory under the shared qualifier for a given embed id and check that the activity's PiP lookup returns that value rather than throwing.